The DropPop tests hard-code the English score text ("Score: 0", "Score: 10") when checking the score label. The expected value should come from the app's score string resource, so the checks follow the real label and do not break when its wording changes.

Today the DropPop test reads pop.tx4 after a wrong drop and after a right drop, and compares it with the literals "Score: 0" and "Score: 10". That ties the test to one exact English wording. The screen probably builds the label from R.string.score_en plus the number, so I build the expected text the same way: PicQuizTest.app().getString(R.string.score_en) followed by 0 or 10. If the resource's wording or spacing changes, the test keeps passing as long as the score logic is right. I still need to check that score_en holds exactly the prefix the screen uses, including any trailing space.

The related test files are also moving toward resource lookups, through the raw() helper and the new sound-loading checks, so this fits. The numbers themselves stay fixed. A wrong drop still has to leave the score at 0, and a right drop has to give 10. I change nothing else here: the drop-falling checks, the valueT, valueS and valueR assertions, and the switch and back checks stay as they are.